The app's binding classes talk to the shared ViewDataBinding base under more names than it knows. Besides the library names and the short ones, some bindings override or call markDirty, invalidateAllFlags, hasPendingUpdates, hasDirtyFlags, resetDirty, clearFlags, resetDirtyFlags, clearPendingBindings, handleFieldChange, scheduleRebind or scheduleBindings. Those calls do not compile, or the overrides are never reached, so views do not rebind. Also, hasPendingBindings and g call each other forever when a binding overrides neither. Whichever name a binding overrides should be reached from every other name in its group, with a sensible default when none is overridden.

Today the base class pairs each library member with one short name, and each hands to the other. executeBindings calls d, d calls clearDirtyFlags, and clearDirtyFlags does nothing. invalidateAll calls h, which calls requestRebind. The library onFieldChange, with the field id after the object, calls k. k then calls the onFieldChange that takes the field id before the object, and that one returns false. hasPendingBindings calls g, and g calls hasPendingBindings straight back. That pair recurses until the stack overflows if a binding overrides neither.

The bindings use more than two names per member. A fixed chain that ends in a plain answer only works if the overridden name sits before the end. A closed loop does reach every overridden name. But it never stops when nothing in it is overridden, which is the bug the pending pair already has. So I want each group to be a ring: every name hands on to the next, and the last hands back to the first. A walk that returns to its own starting name stops and gives that ring's plain answer. I number four rings (EXECUTE, PENDING, INVALIDATE, FIELD) and keep, per instance, the name each ring's walk began at in ringStart. cameBack records the start only when the slot is -1. leave clears it only when the leaving name is that start, and it runs in a finally so an exception cannot leave a ring stuck.

The plain answers follow from what each member means. The execute ring just returns. The pending ring and the field ring return false. The invalidate ring falls back to requestRebind, called virtually, because some bindings override requestRebind to mark themselves dirty before scheduling. With none of invalidateAll, h, markDirty or invalidateAllFlags overridden, that override must still run. m, scheduleRebind and scheduleBindings mean the library's scheduling itself. They call super.requestRebind so they skip a binding's requestRebind override and cannot loop back through it.

Ring order matters only for which name answers first, and one override per ring is the expected case. The execute ring runs executeBindings, d, clearDirtyFlags, resetDirty, clearFlags, resetDirtyFlags, clearPendingBindings, then back to the start. The field ring has to close through the library's signature: handleFieldChange calls onFieldChange with the object before the field id. Sometimes an override calls another name of its own ring while its walk is still open. Because the start is recorded only once, that inner call stops when it meets the start again. It should not reset the start or loop. The guard lives on the instance, not per thread. Bindings normally run on the main thread, so I accept that. The class comment also needs rewording, since the names no longer come in pairs.

The binding classes that use the new names probably need a look, to confirm each overrides exactly the signature it should. For example, handleFieldChange takes the field id before the object, and the boolean members must return boolean. Anything that relied on clearDirtyFlags being an empty no-op now walks the ring instead.

A test should cover a binding that overrides no name in a ring. Entering at every name should return the plain answer without a stack overflow, and for the invalidate ring it should reach requestRebind. For a binding that overrides each name in turn, every entry point should reach the override exactly once. The field ring should keep localFieldId, fieldId and the object in their right places across both signatures. After an exception is thrown from an override, the next call should walk normally.